The stock financial-info screen still compiles against the old base screen class and its old scrolling and loading API. The rest of the screens (news, broker list, the other stock info screen) are moving to the consolidated base screen class, its renamed scroll-pane calls and the renamed load-result type, so this screen no longer fits with them. Bring it onto the same base class and API so the project builds as one consistent hierarchy. Paging through the figures and dividend rows, loading and redrawing should behave exactly as they do today.

Right now StockInfoScreen extends MenuScreen but takes a BaseScreen2 parent. It reads every shared layout value from BaseScreen2: titleIconWidth for the title position, barHeight for row spacing, dragThreshold as the page size, and screenWidth and screenHeight for the full repaint in onKeyReleased. It also calls BaseScreen2.wrapText to split the dividend text into extra rows. For scrolling it checks touchScrollMode and calls scrollPane.setOffset, it sets the range with updateScroll, and load takes a LoadResult. All of these are the old names. The sibling screens are switching to BaseScreen, so this file has to follow or the build breaks.

The fix is mechanical and I'm keeping it that way. The constructor parameter becomes BaseScreen, and every static access to titleIconWidth, barHeight, dragThreshold, screenWidth, screenHeight and wrapText goes through BaseScreen. The touch check becomes touchScrolling and the pane call becomes setSelected. Both updateScroll calls, in the reset path and after the dividend text is loaded, become setScrollRange with the same arguments: 0 and headers.length plus extraRows.size(). The load signature takes LoadState, and I keep setting result.loaded = true the same way. I could leave a BaseScreen2 alias in place so this file keeps compiling, but the other screens are being moved outright. A half-migrated hierarchy with two base names would be more confusing than finishing the rename here.

The paging logic must not change. Paging only happens when total is greater than dragThreshold. Stepping back below zero clamps to 0, or wraps to total minus dragThreshold if we were already at the top. Stepping forward wraps to 0 once scrollOffset reaches total. If fewer than a page of rows remain, the offset snaps to total minus dragThreshold, so the last page is always full. The draw loop still shows at most dragThreshold rows, starting one barHeight below the title. Rows below headers.length show the figures, and later rows come from extraRows. I'm only touching names inside those expressions.

The one point with real meaning is setSelected replacing setOffset. I'm passing the same scrollOffset value when touchScrolling is on, on the assumption that the renamed pane method still means "put the pane at this row". That still needs a check against the scroll pane, since "selected" could mean highlighting a row rather than positioning the view. If it does, the touch scrollbar could drift from the key-paged offset. The onKeyReleased callback, which copies the pane's offset back and repaints, still depends on the two staying in step.

Other files also have to move. NewsPage, BrokerListScreen and StockInfoScreen2 are already being converted. Anything else that builds a StockInfoScreen must pass a BaseScreen parent. The dispatcher that calls load must hand over a LoadState. I'll search for any other reference to BaseScreen2, touchScrollMode, updateScroll or LoadResult, so nothing outside these files is left on the old names.

A test should open the screen with enough dividend text that the total row count goes past dragThreshold. It should then pin down the offsets after each page-up and page-down, including wrapping from the top to the last full page and from past the end back to 0. It should check that the scroll range after loading equals the header count plus the wrapped line count, and that load still returns true and sets loaded. With touch scrolling on, it should also confirm that the pane tracks scrollOffset after key paging.